The image models are inconsistent. Each kind (URL, drawable resource, bitmap) names its parameters differently: description vs contentDescription, resId/imageResId/drawableResId, urlString/aspectRatio. Call sites are hard to write and read. I want one consistent naming for these models, with every caller updated to compile against it.

In ComposeLambda2 the avatar and favicon UrlImage calls pass `description = MNString.EMPTY`. The ADMIN and MODERATOR role badges build ImageResourceId with `resId` and `description`. Other call sites use `imageResId`, `drawableResId`, `urlString` and `aspectRatio` for the same concepts. The models are being unified under a sealed ImageSource interface that requires `contentDescription`. UrlImage takes `url`, `scale` and `ratio`, and ImageResourceId takes `imageId` and an optional `tint`. So the accessibility field has one name across every kind, and this file has to follow.

I rename the named arguments here rather than keep aliases on the data classes. Aliases would keep the inconsistency alive. The values stay as they are: the same numeric drawable ids, FIT/SQUARE, and empty descriptions. The null and `else` branches of the role `when` remain null. Positional Java callers of UrlImage also drop the trailing default-mask arguments (56, null) now that the constructor uses @JvmOverloads. Other call sites still need checking. Compilation is the main test. A test building each model should confirm that `contentDescription` defaults to MNString.EMPTY.